After the app reads the device's last known location, it stores it only for later requests and never looks for airports near the user. Users should see airports close to their current position as soon as the location is known, without having to search first.

Right now FetchLocationInfo takes the last known location, writes its latitude and longitude into the Controller's AddressModel, and calls setBaseRequest so later requests carry the position. Nothing uses that position right away, so the nearby-airport list never gets loaded from it. The natural place to start that request is right after setBaseRequest. By then the base request already holds the new coordinates, so a web service call built from it will send the fresh location. I'll create a WSNearbyAirports with the context and call getNearbyAirportList there, rather than making every screen remember to trigger the lookup after location is fetched.

Ordering matters: the call must come after the coordinates are set and the base request is rebuilt. The early-exit paths earlier in the method, probably for a missing location, should not fire the request. The WSNearbyAirports service itself is a separate piece that still needs writing. I also need to check how its result reaches the UI. A test should confirm the request runs exactly once per successful location fetch and carries the stored latitude and longitude.